The Δ1 form (the per-customer/per-supplier invoice summary) has no place for the amounts that sit outside the detail rows. On the customers side these are the value of retail sales and the value of transactions that need not be itemised in the detail lines. On the suppliers side it is the value of transactions without that obligation. Users cannot type these amounts, so a saved form cannot carry them and a reopened one cannot show them. Each tab should let users enter these amounts next to its totals, and they should survive a save and reopen.

Right now D1Ver2007 builds a header with the installation-type field, then a tabbed pane. Each tab holds a table, its calculate button and two totals: a count of tax documents and a grand total of value (txtr3F6 and txtr3F7 for customers, txtr5F4 and txtr5F5 for suppliers). The tab method puts the two totals in one flow panel in the south of the table panel. Nothing else in a tab accepts input, so the amounts of the customer and supplier records that are not itemised in rows can't be entered at all.

The customers record needs two such amounts: retail sales, and transactions that don't have to be reported in the detail lines. The suppliers record needs one, for transactions without that reporting obligation. I'll add them as public fields named txtr3F3, txtr3F5 and txtr5F3, following the existing txtr<record>F<field> naming. The save/open logic probably finds form fields by these names to place them in the record lines, so the naming matters. I still need to confirm that the writer and reader cover these positions, and that they don't just skip fields they don't know.

For layout, I could drop them into the header with field(), but they belong to a specific tab's section, and users look for them beside that tab's totals. So I'll give tab a varargs of panels. Customers pass two, suppliers one, and I don't need a second tab builder. A small amount helper pairs a label with a right-aligned ten-column field. The south area becomes a single-column GridLayout: one row holds the typed amounts and the row below holds the existing count and value totals. Some labels are long, so I'll use HTML line breaks to keep the panels narrow.

Each new field gets UbiNumericDocument(14, 2, true), the same as the grand-total amounts, because these are money values of the same width. The count fields keep their 16-digit integer document. The amounts are independent of the rows. As far as I can tell, the calculate button only fills the count and value totals from the table, so it shouldn't touch these. Whether the grand total is meant to include them is something I should check against the form's rules rather than assume. An empty field also has to save cleanly and come back empty or as zero, the same way the other numeric fields behave.

Setup order stays the same: documents are set before layOut, and setTableDocuments still runs for both tables. The helper sets columns and alignment before the document is replaced. Alignment and columns live on the text field itself, not on the document, so swapping the document afterwards shouldn't lose them.

The shared save/open test should pin this down end to end. Fill the form, type 100,50, 20 and 7,25 into the three fields, and save. Then check that the customer amounts line at index 4 holds "0000000000010050 0000000000002000" from position 2 to 35. Check that the supplier amounts line at index 6 holds "0000000000000725" from 19 to 35, and that every line is still 150 characters long. After that, change a row, clear the fields, reopen, and expect the values back formatted as "100,50", "20,00" and "7,25".